Ad display and reward dialogs are reached through a `RewardCheckInLauncher` helper that is imported from several different packages depending on the screen. Its methods have overlapping, inconsistent names: `showRewardVideo` versus `playRewardVideo`, and `checkIn` used for a fullscreen video. The string-decoding helper on `DecodeTextView` also needs its name aligned with the rest of the code. I want every screen, starting with the lucky check-in dialog, to show ads and the reward result dialog through one consistently named entry point. The same ad codes, dialog content and dismissal behaviour must stay as they are.

Today the lucky check-in dialog works like this. When the check-in button is pressed and `checkedIn` is not yet set, it decodes the `check_in_receive_cash` label and reports an event with "按钮" appended. It then asks `RewardCheckInLauncher.showRewardVideo` for the "daily_checkin_reward" video, passing a `VideoAdCallback`. After the reward, it builds a style-3 `DialogParam`. The title is "+%d" followed by the coin word, and the content line shows the coin balance and the cash balance to two decimals. The dialog uses the feed key "daily_checkin_feed", has no delay, and cannot be cancelled either way. It is shown through `RewardCheckInLauncher.showResultDialog` under "luck_check_in", with `onRewardDismiss` as the dismissal hook.

The underlying problem is that `RewardCheckInLauncher` is not one thing. Other screens import it from `module.common.sdk.launcher`, `feature.reward.withdraw.checkin` and `service.task.core.reward`, and the method names don't describe what is shown. I could keep a launcher facade and make it delegate, but that still leaves several same-named classes to reconcile, and it keeps ad display tied to "check-in". I'd rather point every caller at `AdDispatcher` in `adapp.sdk.core.dispatch`. Its names describe the result: `requestRewardVideo` for reward videos, `showDialogWithParam` for the result dialog, `showFullscreenVideoByCode` for fullscreen, and `showDialogOrAd` and `showRewardByType` for the splash paths. In the same pass I switch every `DecodeTextView.decodeString` call to `getDecodedText`.

Because both renames cross files, every caller has to move together or the build breaks. That includes the reward, withdraw, energy and splash dialogs, plus any further callers I still need to search for. I need to confirm that `requestRewardVideo` accepts both the `VideoAdCallback` used here and the `AdResponseCallback` used in the energy dialog, probably through overloads or a shared supertype. Every argument stays the same: the ad codes, the position string, the `DialogParam` fields, and the method reference to `onRewardDismiss`. Only the class and method names change, so behaviour should not shift.

A test should pin down four things. First, pressing check-in when already checked in returns before any ad request. Second, the reward video is requested with "daily_checkin_reward" and success reaches the existing branch. Third, the result dialog is requested under "luck_check_in" with style 3, not cancellable and not outside-cancellable, and with content formatted to two decimals of cash. Fourth, dismissing it still calls `onRewardDismiss` with the position. A similar check on the withdraw dialog should confirm that a null `data` still blocks the withdrawal after the fullscreen video.